Many app tests need a second account signed in on the server, as another phone would be, to seed follows, praises, comments and the like. Each test builds the same login request by hand, or keeps a private helper for it. Tests should get such a session in one short call, with no repeated boilerplate.

Today the shared base class AppTest can register an account on the server with registerOnServer, and it can log in through the log-in screen. It has nothing that returns a server session for an account that the app is not using. So tests such as MyFansListFragmentTest, SettingTest and SendPostcardActivityTest each build a JSONObject with mobileNo and password, call /user/login.gg with no session, and read sessionId. TopicDetailActivityTest has its own private session helper, and that helper hard-codes "secret" as the password.

I'll add a protected method on AppTest that takes both the mobile number and the password, so it doesn't quietly depend on every test using "secret". It returns the sessionId string. Then I'll replace the inline copies with calls to it and drop the private helper in TopicDetailActivityTest. Some of these call sites are final locals used inside callbacks, and a plain String return still works there. No behaviour changes, so the existing tests passing unchanged is the check. I still need to look for other test files that repeat the same login sequence.